When an image upload fails while updating a skill, the app retries the same image over and over, leaving the loading indicator up indefinitely. A failed upload should stop, hide the loading, and show the error. Resubmitting should start a clean upload run.

Right now uploadImage in UpdateSkillActivity takes the path at uploadIndex from uploadPaths and calls updatePresenter.upload. On success it appends the key and advances. On failure it just calls uploadImage(token) again with the same index. Nothing caps or delays that retry, so a persistent failure such as a bad token or no network loops forever and the loading never hides. I'd rather not add a retry counter or a backoff. The simplest fix that gives the user control is to end the chain on failure: call hideLoading() and showMessage(info.error). The comment above the upload call also needs to say that a failure now stops the chain.

Stopping opens a second problem. When the user presses submit again, uploadedUrls and uploadIndex still hold what was left from the aborted run. The next pass would then resume mid-list and could duplicate or mix keys. So in the submit handler I reset both, uploadedUrls.clear() and uploadIndex = 0, before collectUploadPaths(). A test should check three things: a failed upload triggers exactly one upload call and shows the message, a resubmit starts again from index 0 with an empty uploadedUrls, and a fully successful run is unchanged.